Saving the dressed-up picture on the change screen breaks if the user leaves the screen before the save finishes. The image is written, but the "保存成功" toast never shows, the loading state isn't cleared, and the sticker view can stay locked. On large screens the write takes noticeably longer, so this is easy to hit. The save should always complete properly once started: the image is written, the success toast appears, and the stickers are unlocked, even if the fragment has been removed in the meantime.

Right now saveStickerImage does all its work inside the background thread. It looks up the sticker view through findViewCached, locks it, captures the container bitmap with ImageUtils.getViewBitmap, takes getActivity(), and writes the file. It then calls requireActivity().runOnUiThread to hide the loading state, show the toast and unlock. Two things are wrong with that. Touching and drawing views off the UI thread is unsafe. And if the fragment is detached while the write runs, requireActivity throws, so the callback never runs and the sticker stays locked. The callback would also look up the view again via findViewCached, which probably fails once the fragment's view is gone.

I'll move the view lookup, the lock, the bitmap capture and the getActivity call onto the UI thread before the thread starts. The worker then only saves. The callback posts through the captured activity, uses it for the toast, and unlocks the same captured sticker reference, so it no longer depends on the fragment being attached. I'm not switching to getActivity() with a null check, because that would silently skip the unlock and toast, and the user would never learn the save worked. hideLoading still runs through the fragment, and I should check it copes with a detached fragment.

Tests should cover two cases. In a normal save, dragging fails while the save runs, then the toast appears and dragging works again. In the second case, the fragment is removed mid-save on a large screen configuration, and the toast still arrives.